The view setup in the SD card management screen still casts many `findViewById` results explicitly, such as the content layout, the used-space text, the record-type item, the loading bar and the pie chart. The IDE flags these casts as redundant, and they clutter the code. I want them cleaned up without changing anything the screen shows or does.

In this screen's setup code, `relativeLayout`, `tvUsed`, `autoRecordItem`, `progressBar` and `pieChart` are each assigned through an explicit cast on `findViewById`. The `btnSwipeSD` assignment right below already has no cast and compiles. So the project probably builds against an SDK where `findViewById` is generic and infers the view type from the field it is assigned to. That makes the remaining casts noise and a source of lint warnings. I drop the casts on those five assignments and leave everything else alone. The `has_sdcard` visibility toggle, the device lookup, the click listeners and `initPicChart` keep the same order and logic. `tvFree` and `tvTotal` keep their casts for now. They compile either way, so I limit this pass to the five above.

Behaviour should be identical. The inferred type is the declared field type, so the check happens exactly as the cast did before. If a layout ID pointed at the wrong view class, it would still fail at runtime in the same place. I still need to confirm that imports like `RelativeLayout`, `ProgressBar` and `PieChartView` stay in use through the field declarations, so no unused-import warnings appear. There is no new logic to unit test. A smoke check that the screen opens with and without `has_sdcard` and shows the pie chart and record-type item is enough.